In the export service implementation, `getbuildExcelPath` names its last parameter `filename`, which is out of line with the camelCase `fileName` convention. Rename it for consistency and readability. Callers and the method's behaviour stay exactly the same.

Right now `DeclareExportServiceImpl.getbuildExcelPath` takes a parameter called `filename` and passes it straight through to `ExportService.getbuildExcelPath`, wrapping the result in `BaseResult.ok`. The only problem is the name: all-lowercase `filename` breaks the camelCase style of the other parameters, such as `declareFieldMap` and `declareLoadFormulaMap`. I'm renaming it to `fileName` in the signature and in the one place it's used, the forwarding call.

Java parameter names are not part of a method's binary or source contract, so this doesn't touch callers or the interface. The `DeclareExportService` interface declaration may still say `filename`, and the `ExportService` parameter may too. Those are worth a look for matching names, but the mismatch compiles fine, so no other file has to change. I'm leaving the oddly cased method name `getbuildExcelPath` alone because renaming it would break callers. Behaviour is identical, so a test only needs to confirm the argument still reaches `ExportService.getbuildExcelPath` unchanged.